MineLuckyRecordActivity1 cannot be opened through ARouter because it has no registered path, while other screens are being moved to path-based navigation. It needs a route under the mine section, so callers can open it by path instead of through a direct class reference.

Today MineLuckyRecordActivity1 is an ordinary MySupportActivity that shows RechargeRecord items in a refresh and load-more list, but it carries no @Route annotation. ARouter's processor therefore generates no mapping for it, and any navigation by path fails to find a target. Alongside it, settings, address, diamond-to-score and several other activities are each getting their own path, so this is part of one effort to make these screens reachable by path. The simplest fix is to annotate the class and keep its behaviour unchanged. I'll use "/PAGE/mine/lucky/record1" so that the group prefix matches the other mine routes, such as "/PAGE/mine/setting".

The path has to be unique across the app. Callers that still start the activity by class probably need to be moved over, and I still need to check where it is launched. No @Autowired parameters are involved here. A check should confirm that navigating to the path opens this activity and that the list still loads.